When several tests run in one JVM, the app's server URL can end up pointing at a server that has already been stopped. RemotePresenterTest sets the server property to its own throwaway port and clears it afterwards. Later tests then talk to nothing. Every test needs to agree on a single server address.

Today TestServer.start reads the videopaper.server property (ServerUrls.SERVER_PROPERTY). If the property is unset, it grabs a free port from a ServerSocket and records it. If it is set, it parses the port from the URL. RemotePresenterTest bypasses this. It binds its HttpServer to port 0, writes that port into the same property, and clears it in tearDown. The app probably reads the property once into constants. Whichever test runs first then fixes the URL, and a later test's server sits on a different port. I'll pull the port logic out into a public TestServer.port() so any test's own listener can bind that one port. start() then just delegates to it. RemotePresenterTest binds HttpServer to TestServer.port() and stops touching the property.

Some edge cases remain. The probed port is freed before anyone binds it, so another process could take it in between. Tests sharing the port must also stop their servers before the next one starts. The regex allows a trailing slash. Other tests that set or clear the property probably need the same treatment. A test should run RemotePresenterTest and a ContentServer-based test in one JVM, in either order, and both should reach their server.